Errors from the downstream flow built in ScopedFlowState.buildState are silently swallowed: collectors of the resulting AuthorBadgeBinding flow see it finish normally and never learn that it failed. Upstream failures should reach collectors so they can react to them.

Right now buildState wraps flowStore.downstreamFlow() with onStart and catch, and both blocks only read ownerState, which is always null. Since the catch block neither emits nor rethrows, any upstream exception is consumed there and the flow simply ends. Collectors of the binding cannot tell a failure from normal completion. The doc comment even spells this out as the current behaviour.

I want to keep the read of ownerState at the end of the flow but stop eating the error. onCompletion fits: it runs on normal completion, on cancellation and on failure, and the exception keeps propagating afterwards. Rethrowing from catch would also work but is clumsier and skips the normal-completion path. I'll swap the import and update the comment and KDoc. A test should check that an upstream exception reaches the collector and that normal completion still finishes cleanly.